When the emotion panel's delete button is pressed and the emotion before the cursor belongs to a set other than the classic one, the whole emotion tag is not removed as a unit. Only one character is deleted, leaving a broken fragment in the text. Deletion should recognise emotions from whichever set the panel is showing, so the full tag disappears in one press.

The click listener already receives emotionMapType and passes it to insertEmotion, but the delete path calls deleteBeforeCursor(mEditText) with no type. Inside, the code finds the last '[' before the cursor and matches that span against SpanStringUtils.EMOTION_PATTERN. It then only treats the span as an emotion if EmotionUtils.isEmotion(EmotionUtils.EMOTION_CLASSIC_TYPE, ...) is true. So a tag from a non-classic set passes the pattern check but fails the lookup, and the code falls back to deleting a single character.

I want to thread emotionMapType through to that isEmotion check. The public one-argument deleteBeforeCursor probably has other callers, so I keep it and have it delegate with the classic type, which leaves its behaviour unchanged. The new typed variant stays private. Only the listener needs it, which keeps the public surface the same.

A test should cover three cases. With a non-classic map type and that set's tag before the cursor, one delete removes the whole tag. A bracketed string that is not in the active set still loses only one character. The existing classic-type path keeps working.